PeriodPreference, the dialog preference for choosing a period, names its default DEFAULT_ALPHA, and its text helper takes a parameter called "percent". Neither has anything to do with alpha or percentages, so readers are misled about what the preference stores. The names should describe a period, and the preference should behave exactly as it does now.

Today PeriodPreference keeps selectedPeriod and falls back to a public static int DEFAULT_ALPHA of 10. The fallback applies when restoring with getPersistedInt and when onGetDefaultValue reads the XML attribute. setTextPeriod(int percent) writes the value plus a trailing space into textPeriod. Both names look carried over from an alpha or percent preference, and they suggest the number is a transparency level or a percentage when it is a period. I'm renaming the constant to DEFAULT_PERIOD, keeping the value 10, and renaming the parameter to period. The comment in onSetInitialValue that mentions the constant gets updated too.

The constant is public, so other classes may reference PeriodPreference.DEFAULT_ALPHA. I still need to search the project for those uses and update them, or the build breaks. Persisted values and the default both stay the same, so users see nothing new. The only test worth pinning down is that an unset preference still resolves to 10 and that the text shows the number followed by a space.